Our JSON adapters use several interchangeable "write this value, then the next property name" helpers, split by value type and spread across utility classes. Boolean fields should go through the same helper as the other fields. The serialized output must stay exactly the same.

Right now each adapter's toJson writes a field's value and then the name of the following property through a shared helper. Boolean fields go through BooleanFieldWriter.writeThenName, while int and float fields already use IntFieldWriter.writeThenName, and one adapter path still calls TextUtil.writeThenName. The calls all take the same arguments: value, adapter, writer, next name. So the split by type does nothing. The adapter passed in does the actual encoding. LimiterProfile already sends floats through IntFieldWriter with floatAdapter, which suggests that helper is not tied to ints. I still need to check that its signature accepts a boolean, whether primitive or boxed with Boolean.valueOf, alongside booleanAdapter.

I'm pointing every boolean call site at IntFieldWriter.writeThenName and adding the import wherever it's missing. I'm keeping the same adapter and the same next-property name at each call, so every name stays paired with its value. That pairing is the fragile part: the "format", "tags" and "appVersion" values are written straight after the helper with no name call of their own. BooleanFieldWriter and the TextUtil helper may then have no callers left, which still needs checking. Tests should confirm the serialized JSON is byte-for-byte the same, for example that "hasImage" is followed by "format", with both true and false values.